The FAQ answer binding for rewards partner details exposes fields whose names do not match what they hold. The first view is called "question" and the second "answer", and the bindable variables carry an "m" prefix. Callers should see field names that describe the two answer views and use plain variable names without the prefix.

Right now EpoxyItemRewardsPartnerDetailsFaqAnswerBinding has two TextView fields, question and answer. The bindable fields are mExpanded, mFaqItem, mLinkHandler and mMarkwonPlugins. This item shows an answer, so "question" is a misleading name for its first view. I am renaming the views to answerText and markdownAnswerText, which reads as a plain answer and a markdown-rendered answer. I am also dropping the "m" prefix from the bindables, giving expanded, faqItem, linkHandler and markwonPlugins. The constructor keeps its parameter names and order (root, question, answer, then the binding component last), so the Impl subclass can still call it without changes. Only the field assignments move to the new names.

Every place that reads the old field names has to be updated. That probably includes the generated Impl's executeBindings and setters, and any Epoxy model that touches binding.question or binding.answer. Each of these still needs a look. A test should check that the second constructor argument ends up in answerText and the third in markdownAnswerText. It should also check that setting faqItem and expanded still fills in the correct view.